The local video preview overlay no longer builds against the current player controller, preferences helper and lifecycle library. Its play, pause, stop and seek handlers, the rotate button and the sport-panel switch all call forms that are no longer offered, so the module fails to compile. The overlay should work with the current APIs and behave as before: controls are wired only when a lifecycle owner is present, the progress display runs while playing and stops when paused or stopped, and the sport-data switch still defaults to closed-then-open on first tap.

Today LocalVideoPreviewOsdView looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get(this) and returns early if none is found. After a seek it calls controller.seekTo with the seek bar's Int progress and then controller.refreshUi(). startPlay and togglePlay call controller.play with the named arguments reset and playbackCount, then refreshUi(). Pause and stop call resetUi(). The sport-panel switch reads its flag with PrefsHelper.getParam and a default of true, and rotation passes an Int angle to VideoGLSurfaceView.setRotationZ.

These call sites broke because the APIs they use changed. The controller now exposes startTicker() and stopTicker() for the progress updates where this view called refreshUi() and resetUi(). seekTo takes a Long position. play is called positionally, probably because the parameter names reset and playbackCount are no longer available to Kotlin callers. PrefsHelper offers get, which returns an untyped value that needs a cast, not a typed getParam. setRotationZ takes a Float. The static ViewTreeLifecycleOwner.get has the Kotlin extension findViewTreeLifecycleOwner() as its counterpart.

I will update each call site in place rather than add a local adapter that restores the old method names. The sibling CameraVideoPreviewOsdView already calls controller.startProgressTicker() after seeking and is moving to findViewTreeLifecycleOwner and a Long seekTo in the same way. The speed popup listeners are also switching to popup.findViewTreeLifecycleOwner(). A shim here would leave this overlay as the one file speaking an old vocabulary. The mapping is one to one: refreshUi becomes startTicker on the play, resume and seek paths, and resetUi becomes stopTicker on the pause and stop paths. startPlay keeps passing true and 2, and resume passes false and 2.

There are a few edge cases. The "as Boolean" cast throws if the stored value under "sport_data_osd_switch_tagboolean" is ever written as another type. The key's suffix and every write I know of store a Boolean, but the write side still needs a look. The new FiveGWifiGuidePopup reads its flag with the same get-and-cast pattern. The inversion in the switch click handler stays as it is: the stored flag means closed, defaults to true, and the first tap passes the negation of the stored value. In the seek path, widening progress with toLong() cannot lose a value, and the second argument is still !controller.isPlaying. Rotation still steps by 90 modulo 360. Only the type passed to setRotationZ changes. The early return when no lifecycle owner is attached stays, so a detached overlay still has no handlers.

A test should pin down a few things. A view with no lifecycle owner must leave the seek bar and buttons without listeners. startPlay must call play(true, 2) followed by startTicker. togglePlay must resume with play(false, 2) plus startTicker when paused, pause plus stopTicker when playing, and fall through to startPlay otherwise. Releasing the seek bar must call seekTo with the Long progress and the inverted playing state, then startTicker. With no stored preference, showing the sport panel must read true, and a tap must pass false.